The completed orders list shows wrong order and transaction times for some hours of the day, because the server sends 24-hour timestamps. After scrolling, the date row can also vanish from orders that should show it. Both times and the date row should display reliably.

The adapter reads `getDate_time()` and `getPending_time()` with the input pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, but the server's values are 24-hour. Noon probably becomes midnight, and afternoon hours depend on how leniently the parser treats out-of-range values. I switch the input pattern to "HH" and leave the display pattern "hh:mm:ss a, dd-MMM-yyyy" as it is. The other adapters, the pickup-time fallback and the printed bill have the same mistake and need the same fix.

The date row is hidden in one order-type branch, which is probably only the Delivery one. Nothing shows it again, so a recycled holder keeps it hidden for the next order. Adding else branches everywhere would be fragile. Instead I set `layout_date` to VISIBLE before the order-type checks and let the branch hide it again.

Tests should check that a 12:xx and a 15:xx timestamp display correctly, and that a non-delivery row bound after a delivery row shows its date.